In the repository wizard, the "Uninstall the repository" operation can be chosen even when the project has no repository installed. Picking it in that state makes no sense and can only fail or mislead. The wizard should offer uninstall only when a repository is actually there. A test should also confirm the option is unavailable on a fresh connection.

The wizard's parameter page already adjusts which operations are available from the project's `RepositoryStatus`. It computes `installed` as a status that is neither null nor NOT_INSTALLED, enables `m_operations[3]` only for VERSION_TOO_OLD, and enables `m_archive` when installed. The uninstall operation, `m_operations[4]`, is never touched, so it stays enabled whatever the status. The fix is to enable it on the same `installed` flag. That keeps it in line with the archive option and avoids a second, separate check of the status. I should confirm that index 4 really is the uninstall entry in `CODES`. I also need to check what happens when the saved operation code points at a disabled button, since the loop that reselects the current operation might otherwise land on uninstall.

In the wizard test, I want to inspect the dialog before choosing anything. So I split `configure` into a helper that opens the wizard and one that finds an operation's button by its text. The button lookup should fail loudly if the text isn't found, instead of quietly clicking nothing. In `installInMigrationModeThenUninstall`, on a fresh "wiz_mig" connection, the test opens the wizard and asserts on the EDT that the uninstall button is disabled. It then cancels and carries on with the install and the later uninstall, which checks that the option is enabled again once installed.